The app's logging object is named Logger2, which says nothing about what it is and reads like a leftover second copy. Give it a clear, descriptive name and update every caller across the app, without changing what gets logged or how.

Logger2 is the app's single log object. It writes everything under one tag, "CyberCube", with debug, warn and error levels. The "2" suffix says nothing and suggests there is another logger somewhere. I'll rename it to AppLog. That fits its role and sits naturally next to the other app-wide helpers in the unnamed package, such as AppUtils and AppContextHolder. I'm renaming rather than adding an alias or a typealias so there is only one name left to use.

In this ViewModel, only the import and the debug call in onCleared change. The receiver is still unregistered before super.onCleared, and the message text stays exactly the same. Every other caller needs the same edit. That covers the web view client, the VPN service, the dispatch runnable, the line list classes, the request helpers and probably more beyond those. Java callers of the @JvmStatic methods will need a look too. The only real check is that the project still compiles with no Logger2 references left anywhere.